The local variable names in RtcRoomManager's signaling and track code are confusing. The incoming signaling JSON is called `arr` even though it is an object and not an array. The payload built for outgoing candidate and description messages is called `dataa`. In the description path, the finished envelope is called `data`. A `PeerSession` is held in a variable called `stream`. I'd like these locals renamed to say what they hold, so the signaling flow is easier to read and review. Behavior must stay exactly the same.

Several locals in RtcRoomManager are misleading. `onSignaling` takes a `JSONObject` but names it `arr`, then passes it straight to `handleSignaling`. In the ICE candidate callback, the inner object holding `from`, `to`, `room` and `candidate` is called `dataa`, and the envelope from `createMessage("candidate", ...)` is already called `message`. The SDP path builds the same kind of inner object with `desc`, also calls it `dataa`, and calls the envelope `data`. So the two emit paths use different names for the same kind of value. In `attachVideoTrack` and `detachVideoSender`, the value from `this.peers.get(peerId)` is a `PeerSession` but is named `stream`. That is easy to confuse with `localMediaStream`, which sits a few lines away in the same method.

The names I'll use follow the roles. The argument of `onSignaling` becomes `message`. The inner object in both emit paths becomes `payload`, because it is what goes into `createMessage`. The envelope in the SDP path also becomes `message`, which matches the candidate path. Both track helpers get `session`, after the type. I'm not adding a helper to share the from/to/room building between the two emit paths, even though they clearly repeat each other. That would go beyond renaming, and this change should not alter behavior.

All of these are method locals or parameters, so nothing outside their scope can depend on them. The exception is the `onSignaling` parameter. It implements `RoomCallbacks.SignalingListener`, and Java doesn't bind parameter names across an interface, so callers are unaffected. Inside the candidate callback, `this.peerId` and `RtcRoomManager.this.peerId` are fields, not locals, so renaming `dataa` cannot shadow them. Naming the SDP envelope `message` doesn't clash either, because no other local there is named `message`. The guard `RtcRoomManager.this.signaling != null` in the candidate path stays as it is. The SDP path keeps emitting without that check, just as it does now. Fixing that is a separate question, and I'm not touching it in a rename.

In the track helpers, I'm only changing the name. The existing assumption, noted in the comment, that `peerId` is always present in `peers` stays as written. The guard `videoSender == null && this.localVideoTrack != null` stays too. In `detachVideoSender`, `removeTrack` followed by `sender.dispose()` keeps its order.

No other file should need changes, since none of these names leave their methods. Before finishing, I'll search the file for any leftover `dataa`, `arr` or `stream` referring to a session, so a half-renamed method doesn't fail to compile.

A test doesn't need to show anything new, only that nothing changed. A signaling test can feed a JSON object through `onSignaling` and check that `handleSignaling` handles it as before. For the emit paths, I'd capture what `signaling.emit("signaling", ...)` receives. For candidates, the body should carry `from`, `to`, `room` and `candidate` with `sdpMid`, `sdpMLineIndex` and `sdp`. For descriptions, it should carry `desc` with `type` and the stored local description's `sdp`. Calling `attachVideoTrack` twice should still add the video track once, and `detachVideoSender` should still remove and dispose an existing video sender.